On the Facebook login screen, the email field always starts empty, even when the user has logged in before and the email is already remembered. The login request also sends only the email and product. It leaves out the password the user may already have, the platform, and the device identifier, even though the server uses these to identify the login and the device. The screen should prefill the saved email, and the login request should carry these fields.

Right now the activity finds mEmailView and sets its hint colour, but it never fills in a value. The user has to retype an address we already keep in emailPreferences under EMAIL_LOGIN, so I'll set the field's text from that preference and fall back to an empty string. When the request is built, requestVariables gets only "email" and "product", so the server can't tell which platform or device is logging in. I'll add the password part only when mPassword is non-null. A first-time Facebook login may have no password, and creating a StringBody from null would probably fail. Platform and device ID are always added. The keys and the platform value come from the PostLoginTask.Field and PostLoginTask.Platform constants, not new string literals, so this request uses the same field names as the regular login path. I still need to check that getDeviceID() behaves when the phone-state permission hasn't been granted.

I'm also making mPassword and checkPermissions() protected instead of private, probably so a subclass can set the password or reuse the permission check. I need to check whether anything else depends on them being private. A test should confirm three things. The email field is prefilled from the preference. The password part is absent when mPassword is null and present when it is set. Platform and device ID are always in the request parameters.